In the help screen's adapter, the bind method casts its view holder to a local variable named `rd`. The name says nothing about what it holds, which makes the bind logic harder to read. Rename it to something descriptive, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming `vh` to `HelpViewHolder` and stores it as `rd`. Through that variable it sets `titleView` from `items[position]`, writes `position` onto the holder, and hides `lineView` for the last row (`position == items.length-1`) while showing it for every other row. It is unclear what `rd` was meant to stand for. Since `vh` already names the parameter, `holder` is the clearest name for the cast result, and it matches common RecyclerView usage.

This is only a rename of a local variable. Every use of `rd` inside this one method has to be updated, and nothing outside the method refers to it. The comments stay as they are, because they describe the holder's fields rather than the variable. No new test is needed. Existing behaviour should stay the same: the title text, the stored position on a recycled holder, and the separator hidden only under the final row.